When sign-up finishes on the login screen, deciding whether an account was just made (so its email gets confirmed) depends on which step the screen last saw. That can be wrong, for example after the screen is recreated. It should reflect whether sign-up actually made the account.

Today the screen keeps a remembered `signingUp` flag. Each time the step changes to something other than `LoginStep.DONE`, the effect records whether that step was `SIGN_UP`. On `DONE` it passes `isSignUp || signingUp` to `finish`, along with `accountEmail`, and then calls `viewModel.restart()`. So the screen infers account creation from the step it happened to observe last. That flag lives only in composition. If the screen is recreated, it probably starts out false again. It also goes true for any path that leaves `SIGN_UP` for `DONE`, whether or not an account was made.

The view model is where the account gets made. Its sign-up request sets `accountEmail` and then moves `step` to `DONE`. I'll add a `madeAccount` flow there and set it true in that same place. `restart()` clears it back to false, next to `accountEmail`. The screen then only reads `viewModel.madeAccount` on `DONE`, and the remembered flag and the non-`DONE` branch go away. I prefer this to keeping the flag in the screen and merely making it survive recreation, because the fact belongs to the request that made the account and not to the step history. A test should check three things: a successful sign-up ends in `finish` with sign-up true, a plain sign-in ends with it false, and after `restart()` the flag reads false again.